On the forgot-password screen, the verification-code countdown keeps running after the fragment's view is destroyed. Requesting a code again starts a second countdown while the first one still runs. The countdown should stop when the screen goes away, and a new request should replace any running countdown so the "get code" label shows one consistent count.

In ForgotPwd1Frg, each time the view is told a code was sent, the code sets mTvGetCode to "59 秒", builds a new TimeCount(60000, 1000) and starts it. The new one overwrites timeCount, and any earlier timer is left running. onDestroyView only calls super.onDestroyView and ButterKnife.unbind. The timer survives, and onFinish depends on the null check on mTvGetCode to avoid a crash. Two live timers would fight over the label and the background colour.

The fix has two parts. I cancel timeCount in onDestroyView, with a null guard because no code may have been requested yet. I also cancel any existing timer before creating a new one. I keep the mTvGetCode null check in onFinish as a second guard, and I update the comments there and near the timer creation so they describe the new behaviour. RegisterFrg and BindMobileFrg follow the same pattern and get the same treatment. A test should request a code twice quickly and check that only one countdown drives the label. It should also destroy the view mid-count and check that no tick or finish touches it.